When a product is saved with graphic detail rows that have pictures, good_detail holds each picture's local path on the phone rather than an uploaded address. Other users and the shop list cannot load those pictures. Graphic pictures should be uploaded along with the product images, so that the saved detail points at reachable URLs.

Today ShopAddActivity serializes graphicAdapter.getGraphics() into bean.good_detail before it calls ImageUploader.uploadImages(bean, images). Only the product images go through uploadToOss inside ProductSaveTask and get their URLs joined into good_images. Each GraphicBean's imagePath is a file path on the device, and it is stored as is. Nothing else can resolve that path. I want the graphic list handed to the uploader as well, so uploadImages gains a List<GraphicBean> parameter and passes it through to ProductSaveTask.

Building good_detail has to move into the task, after the uploads. Only there do the URLs exist. So the activity stops building good_detail itself. In the task, each graphic with a non-empty imagePath goes through uploadToOss as a single AddImageBean. The returned URL replaces imagePath. Rows without a picture keep their text, and an empty upload result leaves the path untouched. The offline branch still fails at once. The test should write real bytes to the camera's output file, save the product, and check that fetching the stored graphic imagePath returns those bytes.